When the header list section view updates its single existing entry without rebuilding the list, it binds the entry to the item layout by a hard-coded numeric variable id. That number can stop matching the layout's `viewModel` variable when bindings are regenerated. The update should keep reliably reaching the item's view model.

In `HeaderListSectionView`, when the list is not rebuilt, the code finds the existing binding of the first child in `llItemList`. It then calls `setVariable(6, entries.first())`. The 6 is a raw id from the generated BR class. Those ids are assigned at build time from every binding variable name in the module. Adding or renaming a variable in any layout can shift them. The call would then target the wrong variable, or none. If no variable matches, `setVariable` returns false and nothing visibly fails, so the item simply keeps showing stale data.

The fix is to reference `BR.viewModel` from `de.jalnora.aidu.BR`, importing it next to the existing `R` import. This assumes the item layouts declare a variable named `viewModel`. I still need to check each layout passed as `layoutId` to confirm this, and to look for other places that use magic BR numbers. A test should update a one-entry section in place with a new entry and assert that the bound view model changes.